The Google vendor detail screen has three problems. When the fragment is created without vendor details, it crashes while setting up the consent checkbox. Opening the screen fires the close callback, because the callback runs even when the checkbox is set programmatically during view creation, so the screen can dismiss itself or notify the host for no reason. And when a vendor has no "policyUrl", the QR code sheet gets an empty string instead of no URL. The screen should tolerate missing details, notify close only on real user toggles, and treat an absent policy URL as none.

In onCreateView the fragment reads consentStatus with a non-null assertion on vendorDetails, so a null JSON object throws. Everything else in the class already treats vendorDetails as nullable. I want a safe call there. The result becomes a nullable Int, and comparing it to 1 still leaves the box unchecked when details are missing, which fits the existing comment.

onConsentToggled calls callback?.onClose() unconditionally, and the comment says this includes the programmatic check done in onCreateView. That is the real problem. Around that assignment, onCreateView already sets sendUiEvents to false, and the rest of the toggle handler probably already uses that flag to suppress UI events; I should confirm that, and confirm it is set back to true afterwards. Guarding onClose with the same flag is the smallest fix, and it matches how the code already tells user toggles from programmatic ones. The alternative would be detaching the listener while setting isChecked, but that would add a second mechanism next to the flag already there. A user toggle with an empty or blank vendor id should still close. I'll update both comments to say so.

For the QR sheet, optString returns an empty string when the key is missing. The sheet probably treats null as "no URL", so I map an empty string to null with takeIf. A test should check four things. A null vendorDetails does not crash and leaves the box unchecked. Initial view creation does not call onClose. A user toggle calls it, even with a blank id. A vendor without policyUrl passes null to the sheet.